The track menu tests on the playlist page fail intermittently. Opening a track's menu clicks the "more" button once and then waits for the sheet. Some time after sign-in, though, the app shows a rebrand ("new look") notice that catches that click, so the sheet never opens. The new-playlist test can also pass or fail on the wrong playlist, because it reads the last playlist in the account before the new one exists. The undo test checks for the restored track at once instead of waiting for it to come back. I want these tests to be deterministic.

Right now `openMenu` waits for a "more" button, clicks the first one once, and then waits for the "save to" sheet title. If the rebrand notice comes up around then, it takes that one click and the wait just runs out. The library tests already retry the edit sheet in a `waitUntil` loop, because a sheet that is still closing ignores clicks. I want a single shared helper in the saved test utilities, `openSheet`, that the library and track menu tests both use. On each pass it clicks the notice's call-to-action if one is showing, clicks the button the caller finds, and waits briefly for the expected text. It keeps trying until an overall limit. The button comes in as a lambda so it is looked up again on every attempt and never goes stale.

For the new-playlist test, `account.playlists.last()` is the playlist the test itself created on the server until the app's new one arrives. That playlist holds only track 4, so the entries check can pass before the new playlist exists. But the wait for its name could run too early and match a playlist whose name is already on screen. So I keep the returned source playlist and skip it by identity in the wait. I read the name only after the entries match, and then wait for that text to show, instead of using `waitForText`. The notes here say nothing either way about whether `waitForText` handles several matching nodes, since the name may show up more than once.

In the undo test, the track ("Voltage") may not be back in the tree right after the snackbar goes away. Replacing `assertExists` with a wait fixes that race, and the later check on the store's entries stays as it is.

Elsewhere, the library tests switch to the helper, and a new offline-availability test there reads the playlist database. The Room `Instant` converters become nullable, probably because that offline path stores timestamps that can be null. The tests should show that the sheet opens even when the notice appears, and that the created playlist holds exactly track 4.